The view models get their worker and UI coroutine scopes through getter-method calls: getViewModelWorkerScope() and getViewModelUiScope(). These should read as plain property access, viewModelWorkerScope and viewModelUiScope, in every view model. The coroutine code would then be consistent and idiomatic Kotlin. Behaviour must stay exactly the same.

Across the view models, including this media viewer, flows are collected with launchIn(getViewModelWorkerScope()). One-off work such as the confirmed file deletion goes through getViewModelWorkerScope().launch. Elsewhere getViewModelUiScope().launch appears. These are probably accessors on a shared base view model. The base class should expose them as properties, so call sites should use viewModelWorkerScope and viewModelUiScope directly instead of the getter form. I still need to check the base class to confirm the property names and that each returns the same scope instance as before. The scopes have to keep their lifetime and dispatcher, or cancellation on clear could change.

This is a mechanical rename at each call site. The logic stays the same. The confirm-only-on-true deletion check and the ordering of messageId before observeMessage are untouched. Every subclass has to change together: notification info, private chat, album detail, dashboard and the rest. Otherwise the build breaks once the getters go away. I should grep for any remaining getViewModel*Scope calls. Existing tests should pass unchanged. A useful check is that work launched in the worker scope is cancelled when the view model is cleared.